The desert temperature tests call Tough As Nails' and Cold Sweat's initialisation themselves, so they never show that the mod's hooks run when the server really starts. The tests should get that setup from the shared test host instead. The start-up test should also prove that a real server boots without compatibility errors.

Right now DesertTemperatureModifierTest calls ModCompatibility.init() by hand after TestGame.start(). DesertTempModifierTest has its own helper that fires TempModifierInit.registerTempModifiers. Each test sets up what a running server would set up on its own. That makes the tests depend on ordering, and a second test calling init again would repeat the mixin callbacks. The simplest place to fix this is TestGame's one-time initialiser. Right after MinecraftServer.loadData() it should fire Cold Sweat's modifier registration and then ModCompatibility.init(), once per game. I'll do that there rather than keep a per-test helper.

In this file I drop the ModCompatibility import and the explicit call. I keep a comment saying the init runs as the server starts. The Cold Sweat test loses its helper too. StartTest should run a real desertification dry command and check for "Block dried". It should also assert that the output has no "Exception" and no "Compat class not found", so the compatibility path is checked end to end.